The future-days temperature chart resolves its line, dot and glow colours through the `getColor()` extension from `framework.common.ui.ext`. Much of the app is moving away from several scattered colour helpers, such as `getColorById`, `.color`, `toColor()` and `g.b.a.f.b.c`. The chart should resolve colours through the same shared utility the other screens are moving to, so that colour resolution lives in one place. The rendering must stay the same: red-pink high-temperature line and dots, blue low-temperature line and dots, white glow paints, and the same highlighted "today" dots.

The chart sets up six paints in its init block: high line, high dot, high glow, low line, low dot and low glow. Each takes its colour from a resource id through the `getColor()` extension imported from `framework.common.ui.ext`. The high paints use `R.color.color_ff658a`, the low paints use `R.color.color_6ba4fd`, and both glow paints use `R.color.white`. At draw time the same extension runs again. It supplies the start colour of the `RadialGradient` for each "today" glow. It also restores the dot paint's colour after a white outer ring is drawn.

That restore step matters. The comment near the high dot says the paint also draws every ordinary dot on the next frame. If the restored colour came out different from the one set in init, the other dots would change colour after the first frame. So every place that resolves `color_ff658a` or `color_6ba4fd` has to go through the same helper. I can't switch only the init paints.

The wanted change is consistency. Sibling screens are switching from their own helpers to `app.common.config.utils.BitmapUtils.getColor`: `getColorById` in one fragment, the `.color` property in `WeatherFragment`, `toColor()` in `CalendarFragment`, and `g.b.a.f.b.c` in `DialogHelper`. This chart is one more caller of a helper that is being retired. I will replace the `framework.common.ui.ext.getColor` import with `BitmapUtils` and call `BitmapUtils.getColor(R.color.…)` everywhere, in the init block and in both draw branches.

The code suggests two shortcuts. One is to import `BitmapUtils.getColor` under an alias so the existing `R.color.x.getColor()` call sites keep compiling. That only works if the function is an extension on `Int`, and the other call sites suggest it takes the id as an argument instead. `MainFragment` imports it directly and `WeatherFragment` calls `BitmapUtils.getColor(colorRes)`, so an alias would not keep the receiver-style calls working. The other shortcut is to cache the two resolved colours in fields. That would be a refactor beyond this change, so I'll keep the calls one-for-one and the behaviour easy to compare.

For edge cases, I still need to check how `BitmapUtils.getColor` gets its context. The old extension needed no view context, so this one probably uses an application context as well. If so, the colours would not follow a themed or night-mode context any more than before. That is worth confirming but it doesn't block the swap. `Color.WHITE` and `Color.TRANSPARENT` are literals and stay as they are. After the change, nothing in this file should still import `framework.common.ui.ext`. Other files that still use the old helpers need the same treatment, and the changes that go with this one cover several of them.

For testing, a rendering check or screenshot test should confirm a few things. The high line and dots stay `#ff658a` and the low ones stay `#6ba4fd`. The today glow gradients start from those same colours. After one `onDraw`, `highDotPaint.color` and `lowDotPaint.color` again equal the resolved resource colours, not white, so the ordinary dots on later frames keep their colour.